The `attributes` field of `BazarItemDetailDto` is serialized through a serializer reference whose name tells nothing about what it does. The neighbouring provider also resolves the JSON primitive, null, object and array descriptors through equally unclear names. Anyone reading or changing this code cannot easily tell that `attributes` is a plain JSON object. Code that handles the same JSON element types can also drift apart. The `attributes` field should use the standard kotlinx JSON object serializer everywhere it is read, written and listed. The wire format must stay the same.

`BazarItemDetailDto`'s generated serializer handles element 28, `attributes`, in three places. It decodes with `input.c(descriptor, 28, E4.z_2.a, attributes)` and casts the result to `JsonObject`. It encodes with `output.w(descriptor, 28, E4.z_2.a, value.attributes)`, and only does so when `output.A(descriptor)` holds or the value is non-null. It also lists the serializer in the child-serializer array, wrapped in `g4.a_2.z(...)`, as it does for the other nullable fields. `E4.z_2` is an unclear name. The cast to `JsonObject`, together with the provider returning `E4.z_2.b` for the object case, suggests it is probably the JSON object serializer. The sibling provider already maps index 4 to that same `E4.z_2.b`. That mapping is now moving to `JsonObjectSerializer.INSTANCE.getDescriptor()`.

I want all three uses in this DTO to name `kotlinx.serialization.json.JsonObjectSerializer.INSTANCE` directly. Only changing the encode or decode path would leave the child-serializer array pointing at a different object than the one actually used. That mismatch could confuse anything that inspects descriptors. I could instead keep `E4.z_2.a` and add a comment. But the provider is switching to the public kotlinx types for primitive, null, object and array. Referring to the same public singleton keeps the two files consistent, and it stops the DTO depending on an unclear alias. The provider's index 3 (`E4.r_2.b`) is not part of that switch and stays as it is, so I leave it alone here.

On edge cases, the `null` path must not change. The array entry must still be wrapped in `g4.a_2.z`. The guard on encoding must keep skipping a null `attributes` unless `output.A(descriptor)` says otherwise. Decoding must still set bit 268435456 in `otherVal` so the field is marked as present. The array order must stay the same: `attributes` is the last element, after `g4.a_2.z(K_2.a)` for category. Other DTOs that serialize `JsonObject`, `JsonArray` or `JsonPrimitive` through the old aliases still need a look, since the same cleanup probably applies to them.

A test should round-trip a `BazarItemDetailDto` in three cases: `attributes` holding a nested JSON object, `attributes` null, and `attributes` absent from the input. Each should decode to an equal value, and the encoded JSON should be byte-identical to what is produced today. The test should also check that the descriptor for element 28 is the nullable form of `JsonObjectSerializer`'s descriptor.